AdService doesn't compile against its callers. They reach the service through several accessor spellings, among them AdService.getInstance(), AdService.instance(), AdService.Companion.getInstance() and AdService.Instance.get(), and none of these exist on the interface. The holder's not-registered path also calls an unclear, nonexistent check. Every spelling should resolve to the same registered service.

Today the only way to reach AdService is through its Holder, whose get returns the registered service or throws ServiceRegistry.ServiceNotFoundException. On the null path it first calls Intrinsics.mwApAAnn, a method whose name and origin are unclear and which doesn't resolve. I'll swap it for checkNotNullExpressionValue, keeping the same arguments. Callers probably use four different entry points, and the interface offers none of them, so nothing that depends on it builds. The sibling interfaces need the same treatment, each with the accessors its own callers use. ServiceRegistry also needs the exception name and its INSTANCE/Companion aliases.

I could rewrite every call site to one form. But those callers are spread across the project, so a thin set of static methods plus nested Companion and Instance classes costs much less. Each of them delegates to holder.get() and adds no state, so there is still a single lookup path. Tests should pin down two things: all four forms return the same registered object, and an unregistered lookup throws ServiceNotFoundException whose message ends with "was NOT registered yet!".